Web pages of the AI services must still be able to ask for the camera or microphone and open the file picker once their WebViews are built outside the main activity. The activity must also use the settings manager from the app's own utilities package.

Today the activity imports `SettingsManager` from a package outside the app's namespace. It keeps `permissionLauncher` private. That launcher requests multiple permissions, and its callback grants or denies `pendingPermissionRequest` before clearing it. `fileChooserLauncher` is declared as `ActivityResultLauncher<Intent?>`. WebView setup now lives in a separate factory in the webview UI package. The factory's chrome client stores the page's request in `pendingPermissionRequest` and then launches the activity's permission launcher, so the factory needs access to that launcher. Making it `internal` gives that access within the module without making it public. The settings import moves to the `com.caldalio.aihub.utils` version, which keeps settings in SharedPreferences and publishes them as Compose state.

For the file chooser, launchers are invariant in their input type. I expect the launcher is registered with a contract that takes a non-null `Intent`, and the factory probably passes one in, so the declaration should say `Intent`. I still need to confirm where it is assigned. The factory sets `fileChooserCallback`, so the activity's result handling still needs a look to make sure it answers that callback.

Tests should cover two things. First, a camera or microphone request is granted or denied to match the user's answer. Second, a picked file, or a cancel, reaches the page's callback.